The dialogue text cell binding only exposes the text and the audio icon. The redesigned dialogue cell layout also has a speaker avatar, a name label and a blurred background. Code needs typed, non-null access to these views so it can fill in who is speaking and set up the blur. This should match how the plot cells expose their blur background.

Today CellDialogueTextBinding declares two view fields, imageAudio and text. Its constructor takes them in that order after the binding component, root and local field count. The Impl maps text to slot 1 and image_audio to slot 2, with the root at 0. The layout is gaining an avatar ImageView, a BlurView and a name TextView. Without fields for them, callers would have to fall back to findViewById. I'll add public final non-null fields avatar, blurView and name, and import TextView and BlurView.

The constructor parameters go in field-name order: avatar, blurView, imageAudio, name, text. The Impl passes arguments in that same name order, not slot order. So in CellDialogueTextBindingImpl I'll map avatar, blur_view and name to slots 3, 4 and 5. I'll raise the mapBindings count to 6 and pass bindings[3], [4], [2], [5], [1] to super. A wrong position would give a mismatched cast. The plot bindings get the same blurView field. A test should inflate the layout and check that each field is the right, non-null view.